When the all-routes tab has no saved routes, the route list screen is blank. Both the hint and the tab bar are hidden, so nothing tells the user that no routes are recorded yet. The hint should appear in that empty case so the screen explains itself.

After `routeDatabase.loadRoutes(i, j)`, the fragment branches on whether `i == 0` and `routes.size() == 0`. In that case it hides `routeChooseLayout`, and it also sets `hintLayout` to GONE. The else branch sets `hintLayout` to GONE as well. So the hint can never be seen here, and the empty all-routes view ends up with nothing on screen. The comment even admits that both branches hide the hint, which looks like a slip rather than intent. The fix is to make the empty branch set the hint VISIBLE and to update the comment to match.

The condition stays as it is. Empty photo or type lists should still keep the tab bar and hide the hint, so the user can switch tabs. Since this method probably runs again on each reload, the else branch going back to GONE matters: once a route exists, the hint disappears. A test should load an empty database on tab 0 and expect the hint visible and the tabs gone. It should also expect the hint hidden on an empty non-zero tab, and hidden again after routes exist.